The checkout fragments refer to shop tabs by bare numbers, such as calling the cart tab 2, along with other magic values like request code 102. This is hard to read and easy to break if the tab order changes. Each tab should be referred to by a meaningful name, and the comments should describe tabs by role, not index.

In FragmentStores, the bottom-text click handler checks DataModel.currentMultiCartCheckout.getnItems() > 0. If the cart has items, it calls mListener.setTabCompleted(2, true) and then goToNextTab(). Otherwise it shows a NO_PRODUCTS_SELECTED snack error. The literal 2 means the cart tab, but nothing in the code says so. The same literal appears in FragmentStoreProducts, FragmentStoreHome and FragmentCart. If the tab order in MainShopActivity ever shifts, these copies will quietly mark the wrong tab.

I'll refer to the activity's named tab constant, MainShopActivity.TAB_CART, rather than define a local constant in each fragment. That keeps one source of truth beside the tab layout. The comment changes to say "the cart tab" rather than "tab 2". The behaviour stays the same as long as TAB_CART equals 2. A test, or a quick check, should confirm that the constant still matches the index the activity uses, so that the completion and colouring of tabs don't move. The sibling fragments get the same treatment, along with their imports.